The jobs/profs search repeats bare numbers: the page size of 20 and the 300 ms keyword debounce. The paging source separately checks "fewer than 20 results" to detect the last page. These values have to match, so each should be defined once and shared.

Right now JobsProfsViewModel builds its Pager with a pageSize of 20 and debounces selectedKeywords by 300 ms before the summary request. JobsProfsSearchResultPagingSource independently decides the end is reached when a page is empty or has fewer than 20 results. If someone changes the page size in one place but not the other, end detection breaks: a larger page would keep requesting, and a smaller one would stop paging early. The same goes for the debounce, which the summary view model probably also cares about. I'll point both call sites at a shared DEFAULT_PAGING_SIZE on JobsProfsSearchViewModel and the debounce at SEARCH_SUMMARY_DEBOUNCE_TIMER on JobsProfsSearchSummaryViewModel. The constants belong there because those classes own the search and the summary, rather than in this generic base class.

The property Pager's literal 34 gets the same treatment through PropertySearchViewModel. Behaviour should not change if the constants keep 20 and 300 ms. The paging-source comment still says 20, so it should probably be reworded. A test should check that a page exactly DEFAULT_PAGING_SIZE long is not treated as the last page, and that a shorter one is.